In the method of ReplayMetaDataApi that reads cached replay draw data, the local variables holding the cache's file paths are called filterPaths and filterPath. The values are plain file paths taken from replayDrawCacheData.filePaths, so the names are misleading. Rename them to match what they hold, with no change in behavior.

The method returns the list early when replayDrawCacheData is null. Otherwise it takes replayDrawCacheData.filePaths into a local named filterPaths. It loops over it by index and passes each entry, named filterPath, to JsonStream.getFileReader. JsonStream.analysisArray then parses that file as ReplayDrawData and adds each parsed item to the list. Nothing in this method filters anything. The "filter" wording is probably a slip and makes a reader look for filtering logic that doesn't exist. The field it reads is already called filePaths, so naming the locals filePaths and filePath fits the existing vocabulary better than any new term would.

This is a pure rename of two locals inside one method. The list local has to change at its declaration, in the loop bound and in the get call, and the element local at its declaration and in the getFileReader argument. If any of those is missed, the method won't compile. The field name and the callback body stay as they are, and no other file needs touching. No new test is needed. Existing tests of this read path should pass unchanged, since the loop, the null check and the parsing stay the same.